MainActivity must handle window policies generically. The cached policy can be either the legacy cutout variant or the modern variant for API 35 and later, but the activity still assumes the cutout type. It also uses an unclear method name for hooking the restarter into the lifecycle.

In onCreate the activity reads ThemeState.policy into a local typed as CutoutWindowPolicy. It builds the policy if it is null, and the comment says API 35 and later get the modern variant, which later activities then reuse from the cache. If the modern variant is not a CutoutWindowPolicy, that local cannot hold it. So the cached field, and this local, should be typed as the shared base, WindowPolicyBase. Its package name, unnamed, is unclear, but that is where the type lives. Casting at each use would be the other option, and it is worse.

Separately, the restarter's attach is being renamed to attachToLifecycle, so this call site follows. Other callers and the ThemeState field declaration probably need the same update. A test should check that an activity created after the modern policy is cached reuses it without a cast failure, and that pre-35 devices still get the cutout variant.